Three quiz problems need fixing. Tapping a second answer button before the next question appears scores the question again and recolours the buttons. If the screen is recreated, for example by rotation, in the short pause after an answer, the quiz never moves on to the next question. The quiz also ends as soon as question 6 of 6 appears, so the player never gets to answer it. Each question should count once, and the quiz should end after the sixth answer.

Each of the four answer listeners compares its number with currentQuestion.getAnswerNr(), adds 15 to the score on a match and colours the buttons. None of them looks at the answered field. It is reset to false in the question-advance code and saved under KEY_ANSWERED, but nothing guards the clicks with it, so a quick second tap scores and recolours again. The simplest fix is to use that existing flag: each listener returns early if answered is already set, and otherwise sets it before doing anything else. I prefer this to disabling the buttons because the flag is already saved across recreation, so the guard survives rotation without extra work.

That saved flag also exposes the stall. The timer that advances after an answer belongs to the old activity instance and is gone after recreation. The new instance restores answered as true, so with the guard in place the buttons would be dead and nothing would advance. When the restored value is true, I restart that timer with startTimer after reading it back, and the next question follows.

The end of the quiz is an off-by-one error. After incrementing questionCounter, the code calls finishQuiz when the counter equals 6, which is the moment question 6 appears. Checking for 7 instead lets the sixth question be answered first. Tests should cover these cases: a double tap adds 15 only once; six answers produce 6 × 15 plus the time bonus; and recreating the screen right after an answer still leads to the next question with that answer counted once.